The bonus detail screen reads badly in a few places. In the three branches that show days remaining, the local that holds the count is spelled "timeRemaning". In the package-history branch, the value cast to GetHistory is called ymBonus, which suggests a different kind of bonus. Anyone reading or changing that branch is misled about what object they have.

I want these locals to have correctly spelled names that describe what they hold. What the screen shows must not change at all. This is tidy-up work, done alongside similar naming cleanups elsewhere in the app.

BonusDetailActivity fills the same set of views differently depending on what kind of object it is given. There are several instanceof branches. One is the GetHistory branch, whose title is set to "Багцын мэдээлэл". Each branch that has an end date parses it with a SimpleDateFormat. It then subtracts the current time, divides by the milliseconds in a day, and adds one. The result goes into a local named timeRemaning, which is written to timeView with the " хоног" suffix. The misspelling appears in three branches: the first one near the top of the method, the GetHistory branch, and the branch that reads item.data_end_date.

The GetHistory branch names its cast value ymBonus. That name probably came over when the branch was modelled on another bonus branch, but here the object is a history record. It is read for DATA_TYPE, data_usage, data_day, data_night and END_DATE. When I see ymBonus.data_usage I first assume I am looking at a different type. I am renaming it to history, which matches the declared type and the branch's purpose. Both names are locals, so nothing outside their own scopes can refer to them. Renaming does not touch any public surface.

I could extract the repeated day calculation into a helper while I am here. The method clearly invites it, since the same parse, subtract, divide and add-one block appears in at least three places. I am choosing not to do that now. A helper would mean deciding how parse failures and the shared format are handled. Renaming alone carries no behavioural risk and keeps the work reviewable as a pure readability pass, like the integerFormatter rename and the inlined return in the sibling fragments.

For edge cases, the thing to guard is that nothing shifts. The expressions stay character for character the same apart from the identifier. That includes the truncating integer division, the "+1", the catch that prints ParseException, and the exact "0 MB" comparisons. The facebook and twitter cases still set the unlimited sign and hide nightView. The night-zero and day-zero branches still choose INVISIBLE and GONE respectively. I need to check that the class has no field named history or timeRemaining that the new locals would shadow. If one exists, the rename could silently change which value a later line reads. I also need to check that no other local called history is already declared in the same scope of that branch.

Nothing else has to change for this to compile. The renames are confined to the method bodies. I should also search for any remaining ymBonus in the GetHistory branch so that no stray reference is left half-renamed. A missed one would fail to compile, so the compiler catches that. Other branches may legitimately keep their own ymBonus if it really holds that type, and I leave them alone.

A test here should pin down that the rendered output is unchanged. That means checking timeView text for a known END_DATE against a fixed clock, and the dayView and nightView text and visibility for the facebook, twitter, night-zero, day-zero and both-nonzero cases in the GetHistory branch. If such checks pass both before and after, the rename is confirmed as behaviour-neutral.